The product recommendations view holder no longer builds against the shared recommendations component and the app's view and recycler APIs. The package it imports ViewProvider from has moved, the component now exposes a different item type with different property names, and the style enum has been renamed. The cart needs this holder to compile and show its recommendations row again.

Today ProductRecommendationsViewHolder imports ViewProvider from app.views and overrides onBind from BaseViewHolder. It casts the data to ProductRecommendationsModel and pushes header, title, style, products, onItemVisibleListener and verticalScrollingAware into the ProductRecommendationsView. The style falls back to ProductRecommendationsView.Style.TITLE_AND_HEADER when the item has none. Probably all of these names have drifted. ViewProvider now lives in app.view. The base class hook is bind. The component's input type is ProductRecommendationsItem, with headerTxt, titleTxt, items and onHorizontalRecyclerViewItemVisibleListener. The view takes setItems rather than submitItems, and the enum is ProductRecommendationsMode. The new RecommendationAdapter builds this holder through ViewProvider and diffs on ProductRecommendationsItem, so the holder has to accept that type.

I import ProductRecommendationsItem aliased as ProductRecommendationsModel. That keeps the private bind(item) signature and the cast unchanged, so only the field, setter and enum names have to move. The public override bind(data: Any) and the private bind(item) now share a name, but the parameter types differ. The cast to ProductRecommendationsModel makes the call resolve to the private overload rather than recursing, and that is worth a careful look. The items must still be set before the visibility listener is attached, as the comment says.

A test should bind a ProductRecommendationsItem with a null style and check that the view gets TITLE_AND_HEADER, the header and title text, the items, and the listener. It should also check that the items are set before the listener.